The request plugin reports failures to JavaScript as successes. A null body and a network failure both return "获取数据失败" through the success callback, and a parsing exception returns nothing at all. Pages cannot tell data from failure, and some calls hang. Every failure should reach the page's error callback.

Inside onResponse, when response.body() is null, the callback receives success("获取数据失败"). That happens for non-2xx responses, and probably also for a missing endpoint. onFailure likewise calls success with the message plus the throwable. The try block parses content that starts with "[" as an array. It probably parses other content as an object, or returns it as text. If parsing throws, the catch only prints the stack trace, so the JS callback is never answered and the page waits forever. I'll change the two success calls to error, keeping the same text so existing page messages stay recognisable. I'll also answer the catch with error("获取数据失败") rather than leaving it silent.

The test currently expects the failure string as a normal result from page.call, so it has to read it through page.error instead. It should also cover a malformed body like "{oops" and a dropped connection. For both, the error must start with "获取数据失败", since the onFailure text carries the throwable appended.